The helpers that save and load the scan result kept under the gallery quick-mark preference key are typed with an unclear class. It should be ZXing's scan result type, matching how the main screen now reads scanner output. Without that, callers can't work with the stored result in the scanner library's own terms. Saved results must still read back the same way.

Today getSession reads the string stored under Constants.quickMarkResultFromGallery. An empty or missing entry returns null. Otherwise it builds a Gson with complex map key serialization and the Date serializer and deserializer, and parses the value into c.j.a.s. Malformed JSON throws. setSession builds the same Gson to write the value, and its comment says the two setups must stay in step. The key name says this is a QR scan result taken from the gallery. The main activity's result handling is moving to IntentIntegrator and IntentResult, so the stored type should be com.google.zxing.Result rather than a class whose name tells a reader nothing. I will import it and swap the type in the getSession signature, the fromJson call and setSession's parameter. The Gson setup, the null-on-empty contract and the throw-on-malformed behaviour stay exactly as they are.

Every caller of getSession and setSession probably passes or expects the old type, so they need updating too. Result holds an enum-keyed metadata map and an array of result points, so I still need to check that Gson round-trips it with this configuration. I also need to check whether values already saved under the key still parse into the new type. A test should save a Result with setSession and read it back with getSession, comparing text, format and metadata. It should also confirm that an empty preference gives null and that malformed JSON still throws.